The play queue's MVP contract is called PlayqueueModule, and its presenter type is PlayqueueModule.PlayqueuePresenter. "Module" reads like a Dagger module, and the repeated "Playqueue" is redundant. The contract should have a name that says it is a contract, so the MVP layering is clear to readers. Behaviour must not change.

The interface that holds the play-mode constants REPEAT_ALL, REPEAT_ONE and SHUFFLE, together with the nested presenter interface, is named PlayqueueModule. That name is misleading in a project that uses Dagger, because it suggests a module that provides bindings when it is really the MVP contract. Its Javadoc already calls it "The play queue's contract". I'm renaming it to PlayqueueContract and the nested interface to Presenter, so callers write PlayqueueContract.Presenter. I prefer this over keeping a deprecated alias, because every user is inside the app and can be updated in one go.

Every reference has to move with the rename. That covers MainActivity's import and its presenter field, the PlayqueuePresenter class's import, its implements clause and its REPEAT_ALL default, PlayqueueDialog's import and field, and PlayqueueDialog_MembersInjector's import and the Provider types in its field, constructor and create method. Nothing else changes. A clean build plus the existing play-mode behaviour is the test, and any leftover reference to the old names should probably be searched for.